The login screen misleads users when the server replies with something unexpected. If the login reply matches no known outcome, no result is reported, so the screen probably waits forever. The second server call reports success whatever the server answers. The stored-account cursor is left for the activity to manage, and GPS can start after the screen has gone away. Any unrecognised reply should surface as an error.

In the login request, the reply is compared against known values, and the last handled case sends "unsuccessful". No branch handles any other text, so `handler` never gets a message and the user is left hanging. The later request that posts and reads `responseEntity` sets `flag = 0` and "successful" as soon as `client.execute` returns, without looking at the body. I want an unknown login reply to set `flag = 1` and send "error", the same as the exception paths. The second call should count as successful only when the trimmed body equals "TRUE" (case-insensitive); otherwise it sends "error". Other screens, such as the message and tag lists, need the same fallback and "TRUE" check so the app behaves the same everywhere.

In `getUserAccdata` I drop `startManagingCursor` and close `cr` once the email has been read. The cursor is only used for one value, so nothing needs to requery it later. `run()` should call `startGPS()` only while `isActivityRunnig` is true, so a finished activity does not start location work. Tests should cover a junk login reply giving "error", a non-"TRUE" reply to the second call giving "error", and `run()` after the activity has stopped leaving GPS off.